In the layout listener that detects the soft keyboard, a local variable copies the fragment's own reference only so the listener can call getActivity() on it. This indirection adds noise. It should be dropped so the listener reads more simply, with the keyboard check behaving exactly as it does now.

Right now onGlobalLayout guards its work by calling getActivity() through a final local, assembleScanFragment, which is just AssembleScanFragment.this. The listener is an anonymous inner class of the fragment, so an unqualified getActivity() inside it already resolves to the fragment's method. The anonymous OnGlobalLayoutListener type has no getActivity() of its own that could shadow it. The local therefore buys nothing, and it makes a reader wonder whether some other instance is involved. I drop the variable and call getActivity() directly.

The null check stays. Layout callbacks can still fire after detach, and the dp conversion needs the activity. The heightDiff computation against activityRootView is untouched. I could have written AssembleScanFragment.this.getActivity() for explicitness, but the plain call is the usual idiom here. The behaviour does not change, so the existing keyboard open/closed handling is all that needs checking. That includes the case where the listener runs with no activity attached.